The local conversation share payload builder no longer matches the message and share models it uses. The parsed chat message, its task content and tool-call info, the outgoing share message and the user-attachment record now expose different member names and shapes. As a result, building a share payload from local messages fails. We are wiring up local conversation sharing end to end, including link creation, resource preparation and the API calls, so the builder needs to work against the current models. It should produce the same turns, artifacts, attachments and message payloads as before.

Right now the builder groups local messages into turns by pairing each assistant message with the user message it replies to. It then validates the selected turns, pulls artifacts out of the assistant's plan items, and walks the user message's parsed parts to find attachments. Finally it maps every message into the share message payload. All of these steps use member names that the models around the builder have since changed. `isAssistantMessage` is read as a property in three places. The user's parsed parts are read from `query`. Plan items are reached through `taskContent?.messages` with a `mapNotNull { it.planItem }`. Tool names come from `toolCallInfo?.name`. The payload and attachment record are built with argument names that their constructors probably no longer take.

The cause is a model rename, not a logic bug. `ParsedChatMessage` now seems to expose `isAssistantMessage()` as a function and `parts` in place of `query`. Task content has a direct `planItems` list, and tool-call info has `toolName`. On the output side, the share message now takes `messageType`, `messageIndex`, `query`, `replyToMessageId` and `createdAt`. The old `type`, `sourceIndex`, `metadata`, `extra` and `updatedAt` are gone. `UserAttachmentInfo` now takes `messageId` and `needsDecode`. The new repository and resource preparer feed on what this builder emits. The preparer, for example, filters attachments by `source`, so the builder has to be correct for the feature to work at all.

I'll update the call sites in the builder rather than add compatibility aliases on the models. Aliases would keep two names alive for each field and hide which name is authoritative. The builder is internal and the only consumer here, so renaming at the usage points is the smaller and clearer fix. I'll keep the builder's local variable names (`metadata`, `extra`, `updatedAt`, `requiresRewrite`) so the logic reads the same. The only thing that changes is which parameter each one is passed to. Note that `updatedAt` is computed from `message.createdAt`, so passing it as `createdAt` actually lines the name up with its source. `isUserMessage` is still read as a property, so I won't touch it.

Some edge cases need care. Plan-item extraction used to drop null `planItem` entries through `mapNotNull`. Switching to `planItems.orEmpty()` assumes that list has no nulls, which I should confirm on the task content type. `extractProducts` still returns null when the list is empty. Null `taskContent` and null `parts` keep falling back to empty through `orEmpty()` and `isNullOrEmpty()`. So messages without content or parts still produce a null share content, as before. Finish-tool detection now compares `toolName` against `finishTools`. If the field holds the same value the old `name` did, the main agent run id is resolved exactly as before.

Beyond this builder, the other share pieces are being added around it: the repository with its single cached link, the resource preparer that handles Hub and TOS sources, and the share API interface. Any other caller that reads `query`, `planItem` or `name` on these models probably needs the same update, and I'll search for those usages. The `needsDecode` flag now drives whether the preparer decodes a downloaded attachment before re-uploading it. So the mapping from `requiresRewrite` has to stay one-to-one.

Tests should pin down four things. Turn building should pair assistant messages with their user messages and skip unstable ids. Selection validation should reject a non-assistant id with its existing message. Artifact extraction from `planItems` should pick the last finish tool's run id. And the payload mapping should put parts JSON into `query`, the reply id into `replyToMessageId`, and the ISO timestamp into `createdAt`. A test on attachment extraction should check that `messageId` and `needsDecode` carry the user message id and the rewrite decision.